Removing "my sessions" for one event wipes out saved sessions from every event, and asking for the saved session IDs of one event returns saved IDs from all events. Both happen whenever that event has at least one session. Both operations must touch only the sessions that belong to the given event, so that users' saved agendas for other events are left alone.

Both `__preparedStmtOfRemoveMySession` and `getMySessionIdsFromEvent` filter `my_sessions` with an EXISTS subquery. That subquery joins `sessions` to `components` on `agendaComponentId = component_id` and filters only on `components.eventId=?`. Nothing ties it back to the outer row, so it is uncorrelated. It is true for every row as soon as the event has any session in it, and false for every row otherwise. The delete therefore clears the whole table, and the select returns every saved ID, no matter which event they belong to.

The fix is to correlate the subquery by adding `sessions.session_id = my_sessions.sessionId` to its WHERE clause. I keep the EXISTS form rather than switching to IN or a join, so the change stays small and reads the same in both queries. The join stays LEFT, but the eventId filter still drops sessions that have no component. Both SQL strings need the same edit, and the argument binding is unchanged. A test should save sessions under two events, then remove or query for one, and check that the other event's rows remain and are not returned. It should also check that an event with no sessions removes nothing.